Two problems in the order DAO. The SQL map client getters open a config file reader and never close it, so each call leaks a file handle. Also, batOrderCancel quietly returns false when it hits a NoClassDefFoundError or a general exception, and nothing records why. That makes failed cancellations impossible to diagnose. I want the reader released every time, including on error, and every swallowed failure in the cancel path logged with its cause. Callers should still just get true or false back.

Right now getPocSqlClientDao and getBkoSqlClientDao get a Reader from Resources.getResourceAsReader, pass it to SqlMapClientBuilder.buildSqlMapClient, and stop there. Nothing closes the reader, and the only catch is an IOException that calls printStackTrace. The fix is to declare the reader in a try-with-resources header so it closes on both the normal path and the exception path. That adds no new exception type, because a failing close() throws IOException and the existing catch already handles it. The builder probably reads the whole config while it builds, but that needs a check, because closing the reader early would break a lazy reader. Closing it myself in a finally block would also work, but it needs a nested try around close() and the result is clumsier.

In batOrderCancel, the SQLException branch at least prints a stack trace. The NoClassDefFoundError and Exception branches just return false, and that hides the NullPointerException the Javadoc mentions for a null user number or POC id. I'll add logger.error(e.getMessage(), e) to those two branches. The method still returns false instead of throwing, so callers keep the same contract. I'll leave the SQLException branch as it is. I'll also update the Javadoc to say that failures are logged and that the caller's transaction decides whether the batched writes are kept. The class probably already has a logger field, but I need to confirm it.

Tests should cover three things. The reader gets closed after a successful build. A null user number makes batOrderCancel return false and writes an error log entry that includes the exception. A successful run still returns true.